SettingActivity carries needless clutter: the adapter setup statement is split so its semicolon dangles on its own line, and the delete-confirmation dialog makes a redundant final copy of the camera ID just for the listener. Tidy this as part of the project-wide cleanup without changing behaviour.

Right now `onCreate` builds the `SettingListAdapter` with the semicolon on the next line, which reads like a leftover. In `showDelSureDialog(String did)`, `did` is copied into `final String did1`, only so the anonymous positive-button listener can pass it to `dbUtil.deleteCamera`. The listener can capture `did` directly as long as it is effectively final. Nothing in the method reassigns it, so the copy and its comment can go, and the listener can use `did`. This matches the other cleanups in the project, which drop dead calls, empty branches and casts that do nothing.

The one risk is the language level. Capturing a non-final parameter only compiles on Java 8 or later, so I still need to confirm the build's source level before relying on it. The listener logs `strDID` while it deletes `did`. That stays as it is, because this cleanup is not meant to change behaviour. A check should confirm that confirming the dialog still deletes the camera whose ID was passed in, still closes the database, and still sets `isDismiss`.